Several activities build Toast messages by prefixing an empty string onto a value that is probably already a String, or onto another empty string. This adds noise and obscures intent. The toast calls should pass their text directly, with behaviour otherwise unchanged, so the code reads cleanly and consistently.

In the data entry activity's response handler, a status code of "1" shows a toast of ""+statusValue and then starts PbuCrmZonalManagerActvity. An enclosing else branch, outside the status-code check, dismisses the progress bar and shows a toast of ""+"". Neither concatenation does anything useful. The empty prefix only coerces the value to a string, and ""+"" is simply an empty literal. I will pass statusValue and "" straight to Toast.makeText. The same cleanup applies in the login, user details submit and supervisor approval activities. In the supervisor approval activity I will also drop the second, duplicate lookup of pbu_approve_reject.

The edge case is null. The ""+ form turns a null into the text "null", while passing the value directly hands null to makeText. statusValue probably comes from a JSON getString call, which throws on missing keys rather than returning null, but I still need to confirm how it is read. The else branch still shows an empty toast, which is beyond this cleanup. A check should confirm that the success toast shows exactly the server's status text.